Posting to VK misbehaves in a few ways. If one gallery photo fails to download, the remaining uploaded photos are written back into the wrong positions of the post's gallery. The text overlay is also applied to photos that have no bitmap. If the create-post request throws, the shared request lock can stay held, which stalls later requests. Separately, the post counter in the loading loop skips posts that cannot be created, so the "loaded" decision is made on the wrong count. All of this should behave correctly.

In the gallery upload, each photo either already has a bitmap or is downloaded from its best image URL. Only photos that already have a bitmap or are downloaded without an IOException go into photosToUpload. An IOException during download is caught and printed, and that photo is skipped. Later, the result of upload number i is written back with post.setPhoto(i, …). Once any photo is skipped, upload indexes stop lining up with gallery positions, so photos land in the wrong slots or overwrite the wrong ones. I'll record each uploaded photo's original gallery index in a parallel list as it is added, in both the existing-bitmap and downloaded paths. Then I'll write results back through that list. The overlay step runs for every photo regardless of download success. It should only run when a bitmap actually exists, because a failed download leaves it null and applyOverlay would probably fail on that.

In createPost, requestLock is locked, then throttle.acquire() and executeSyncWithListener run, then the lock is released on a plain following line. If either call throws, the unlock never happens and every later request waiting on the lock hangs. Wrapping that section in try/finally matches how the photo upload path already releases the same lock.

In the post-loading loop, postCounter only increments when canCreate is true. The else branch then compares postCounter >= 2 to decide whether to mark the collection not loaded. My reading is that the counter is meant to track posts processed rather than posts added, so it should increment for every post. The addPost call still stays conditional.

Tests should cover a gallery where the middle photo fails to download, checking that returned photos end up at their original indexes. They should also check that an exception during createPost leaves the lock free.